When the server answers the staff-list request or the create-project request with an HTTP error on the project screen, nothing visible happens. The first line of each response handler logs the body, and with no body that throws; the exception is swallowed and printed. The user gets no feedback and cannot tell that the action failed. The handlers should log safely and tell the user that something went wrong when the response is not successful.

Both onResponse handlers in ProjectActivity start by logging response.body().toString(). For the create-project call this is Timber.e("createProject %s", ...) and it runs before dismissProgressDialog(). On a non-2xx reply, Retrofit's body() is probably null. The log line then throws a NullPointerException, the catch only prints the stack trace, and the `if (response.isSuccessful())` branch never runs. Even if logging did not throw, that branch has no else, so an unsuccessful response is silently dropped.

I'll make the logging null-tolerant. For Log.e I'll use String.valueOf(response.body()), and for Timber I'll pass the body as the format argument so it can format null. With that, the create-project handler reaches dismissProgressDialog() before checking isSuccessful(). I'll add an else branch in both handlers that shows a short Toast with R.string.something_went_wrong. I'm keeping the existing structure and not reworking error handling as a whole. The parse of response.body().toString() inside the success branch stays as it is, because a successful reply should carry a body.

The same pattern repeats in EditProjectActivity, EditTaskActivity and AddTaskActivity, so they get the same treatment. The string resource probably still needs checking. A test should feed each handler an error response with a null body and verify three things: no exception escapes the log line, the progress dialog is dismissed in the create path, and the toast appears.